ObjectCallAdapter's null checks on its constructor's type and on adapt's call parameter go through an unclear helper, Intrinsics.e, that isn't imported or described anywhere in the file. Make these checks rely on Kotlin's standard runtime null-check so the class reads clearly and matches the rest of the codebase.

Right now ObjectCallAdapter calls Intrinsics.e(type, "type") in its constructor and Intrinsics.e(call, "call") in adapt. Nothing in the file imports an Intrinsics class, so it resolves to something in the unnamed package, and the single-letter method name says nothing about what it does. The same kind of helper shows up elsewhere under other names, such as km4.e and NullChecks.checkParameter, which probably all mean the same parameter null check. The clearest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. I prefer that over renaming the local helper, because the Kotlin version is the real thing that other classes are moving to as well.

Behaviour should stay the same. The constructor still stores type, and adapt still returns a new ApiResponse wrapping the call. A test should check that a null type or null call throws with the parameter name in the message, and that a non-null call gives back an ApiResponse. I still need to check whether the unnamed Intrinsics class has other callers before removing it.